The Dagger factory ApiClientLocator.provideMoshi exposes its Moshi under an unclear type name, w8.t_2. The same Moshi value is passed into the Retrofit factories. It should be typed as the real com.squareup.moshi.Moshi, so callers and other factories can see what they depend on.

Right now provideMoshi calls NetworkModule.INSTANCE.createMoshi() and passes the result through Preconditions.checkNotNullFromProvides. It then casts the result to t_2 and returns that. The Javadoc also names t_2. Nothing about the name t_2 says it is a Moshi instance. The clue comes from elsewhere: factories like SessionLocator take a t_2 called "moshi" and pass it to createRetrofit. I want the signature, the cast and the doc to name Moshi directly. The body keeps the same call chain; only the import and type names change. Adding a wrapper or a type alias would not help, because every consumer would still see an unclear type.

This type is shared across modules. The sibling factories (ApiServiceProvider, StoreProvider, ConfigModule, SettingsAccessor, StateProvider) and the Retrofit builders that accept it all have to move to Moshi together. Otherwise the Dagger graph will not line up. The remaining uses of t_2 across the project still need a look. The return type of NetworkModule.createMoshi should probably be checked too, so the cast is not a silent mismatch. A test should check that provideMoshi returns a non-null Moshi that createRetrofit accepts.